The order model no longer matches the rest of the code, so the project does not compile. Its date formatting still calls the old date utility accessor, and its conversion to a database entity passes arguments and sets a property under names the entity and fine classes no longer use. Orders must convert and format correctly again.

Today the order's display date goes through `DateUtils.instance.formatMillis`. The fine model now calls `DateUtils.formatMillis` directly, so `DateUtils` is probably a plain object and `instance` is gone. The formatting rule itself stays as it is: any non-zero hour or minute gives "dd MMM yyyy, HH:mm", otherwise "dd MMM yyyy", and seconds are ignored. The entity mapping also breaks. It passes named arguments `stsNumber`, `driverLicense`, `innNumber`, `deletedByUserDateTime` and `driverLicenseId`, which the order entity probably now calls `sts`, `license`, `inn`, `deletedDate` and `licenseId`. In its `apply` block it sets `sentDate` from `fine?.fineId`. The fine's identifier is `id`, as the fine's own mapping uses, and the entity property to set is `closedDate`.

I keep named arguments rather than switching to positional ones. The fine entity mapping had a bare positional `null`, which shows how easily order can slip. When no fine is attached, `closedDate` stays null. Putting a fine id into a property called `closedDate` is unclear and needs a look at the entity. A test should check that every field survives the conversion, the null-fine case, and midnight versus non-midnight formatting, including 00:00:30.